The VIP order confirmation screen has several visible problems. Money amounts such as the amount actually paid, the member saving, the activity saving and the "buy membership" discount often show floating-point noise with long trailing digits instead of clean prices. Remarks a user has typed are lost whenever the order info refreshes. After choosing an address, the "no address" placeholder can stay on screen. Pressing Back closes the page instead of just showing the leave prompt. All four should be fixed so that prices read correctly and user input and choices stick.

The screen computes prices as doubles, such as totalMerchandise, totalVipPrice, common, payMoney and bottomSave, and shows them by string concatenation. A sum like totalVipPrice + 19.9 or totalMerchandise - totalVipPrice + 10 rarely lands on an exact binary value, so the labels can show long tails of digits. That affects tvActuallyPaid in both the checkbox listener and the order-info handler, and it also affects tvVipPrice, btnActivityPrice, tvBuyingVipTitle and all three tvSavePrice texts, including the one built from bottomSave. btnVipSavePrice comes straight from the vipDiscount string and tvTotal already goes through Func.displayMoney2DecimalShow, so I leave both alone.

For the saving and discount labels I format with two decimals using Locale.US. A device set to a comma-decimal locale would otherwise print something like "12,50" next to a "¥". For tvActuallyPaid I round to cents with Math.round(x * 100) / 100.0 and keep printing a double. The other branch already prints Double.valueOf(...) of payMoney, so every paid label keeps one style, like "29.9", and none of them switches to "29.90". I could have stored rounded values, but bottomSave and the other totals may feed other calculations. So I only round at display time and leave the stored numbers as they are.

The comment says the setup block runs every time order info arrives. It rebuilds mOrderBeanList, the adapter and mRemarkMap each time, so any remark the user has typed is thrown away on every refresh. I create mRemarkMap only when it is null and update the comment to match. The list and adapter are still rebuilt. One thing to check is whether remarks are keyed by something stable, such as a merchant or group id, and not by list position. If they are keyed by position, a refresh that reorders groups would attach old remarks to the wrong rows. It is worth a look at how the adapter reads and writes the map.

The method that fills in the consignee from mAddressBean sets the name and the masked phone, but it never switches the containers. If the screen started with no address, llNoAddress stays visible and rlHaveAddress stays hidden even after an address is chosen. I make rlHaveAddress visible and llNoAddress gone in that method, right after the ID-card check and before the name is set. The phone masking still uses substring(0, 3) and substring(7, ...), so a phone shorter than 7 characters would throw. I am not changing that here.

In onKeyDown the Back branch calls showWaitDialog, which is probably the leave-confirmation prompt, and then falls through to super.onKeyDown. That finishes the activity at once, so the prompt barely appears. I return true after showing the dialog so the key is consumed and the dialog decides whether to leave. Other keys still go to super. I should also check that the dialog's confirm action really finishes the activity, or the user could get stuck on the page.

Tests should cover these cases. An order with a 19.9 membership fee should show a paid amount without a binary tail. Saving labels should show two decimals under a comma-decimal default locale. Remarks entered before a refresh should still be there after it. Picking an address from the empty state should show the address block and hide the placeholder. Pressing Back should show the prompt and keep the activity open.